The lore and enchant subcommands fail on bad input. A negative lore line number reaches `lores.get`/`lores.remove` and throws an index exception, so the player gets an error instead of a result. A non-numeric level for `enchant set` goes through silently instead of telling the player the correct usage. Both cases should be handled gracefully.

Right now the lore handling reads a line index from `args[2]` with `Integer.valueOf` and ignores a `NumberFormatException`. It then only checks `line < lores.size()` before calling `lores.get(line)` or `lores.remove(line)`, so a negative number passes the check and throws. I'll clamp a negative index to 0 right after parsing, which treats it as the first line. I'll also add `line >= 0` to both bounds checks. The clamp probably makes that redundant, but it keeps each read and remove guarded on its own if the value is set some other way.

For `enchant set`, the level parse currently swallows the exception and carries on with whatever default `level` holds. It is better to stop there and send the usage hint `/<label> enchant set <Enchant> <Level>` through `Lib.Format`, then return true. Tests should confirm three things: a negative line acts on line 0, a line past the end still does nothing, and `enchant set Sharpness abc` prints the hint and leaves the held item unchanged.